The Wall menu test in the event dashboard suite still reads the latest popup window through the deprecated static ShadowApplication.getInstance(). It fetches that popup twice, and it only copes with two layouts: a ListView with the id android.R.id.list inside the popup, or the popup content being the ListView itself. If the popup menu wraps its list in some other way, the lookup comes back null and the test crashes before it checks the single menu item. The helper should find that list however the popup is built and should read the popup from the current application.

Today tapOnlyMenuItem clicks ivMore on the post's row and idles the main looper. It then asks ShadowApplication.getInstance() for the latest popup window and looks inside its content view for android.R.id.list. If that lookup fails, it casts the whole content view to ListView. Both branches go through the static instance, which Robolectric deprecates. The id lookup also assumes a particular popup implementation. If the menu's ListView has no such id and is nested under a wrapper, the fallback cast fails, or items ends up null and getAdapter throws.

I want to take the content view once, from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), since RuntimeEnvironment is already imported. If that view is itself a ListView I use it directly. Otherwise I search its subtree for the first ListView by type instead of by id. SessionScreens probably already has a generic first(view, class) helper that walks a view tree, because the session tests use it. Reusing it is better than adding one more findViewById guess, and it removes the dependency on the framework list id. I still need to check that first walks nested ViewGroups and what it does when nothing matches. A null return would surface as the same crash at getAdapter, and that is acceptable in a test.

This also needs a View import and the SessionScreens import, and the ShadowApplication import goes away. With View imported, row1 can return plain View instead of the fully qualified android.view.View. The assertions stay the same: the adapter holds exactly one item, and that item's title is what gets tapped.